When the start-image request returns a result of "200" but carries no info part, the splash screen does not fall back the way it does for other failed responses. It should open MainActivity at once, just as it does for a dropped request or a non-200 result.

In the 292 handler, SplashActivity reads the SplashEntity from the message's serializable "Key". It sends 291 straight away, opening MainActivity, only when the entity is null or its result is not "200". Any "200" response goes on to the image-loading path. That path probably depends on getInfo(), so a body such as {"result":"200"} with no info part can fail there or leave the user stuck on the splash. I treat a missing info the same as any other failure: I add a null check on getInfo() to the existing early-exit condition, so all the fallback cases share the one 291 branch. This is better than guarding further down in the image-loading path. I also update the comment.

The test should cover the new case. StartJobsTest's J1 loop already feeds bodies through failNext on the start-image path, so I add {"result":"200"} next to null, the "300" result and the HTML error page. For each, the test checks that MainActivity opens, and its existing checks cover that nothing opens when the user goes back on the splash before its duration.